The order-detail activity for a user's order, and several other activities beside it, are hard to read. Casts are wrapped in extra parentheses, simple boolean conditions carry a pair of parentheses around every term, and background tasks get their single parameter map wrapped in a hand-built one-element array. Strings are built with long StringBuilder chains where plain concatenation would do. I want these spots written in ordinary, idiomatic Java, with behaviour unchanged: the same early returns, the same request parameters and signatures, and the same views bound. The code should be easier to read and review.

In this activity, submitEstimate returns early when busest, buyest or staest is zero. Each comparison sits in its own parentheses, and the onPostExecute check on the passenger list does the same with result != null and !result.isEmpty(). GetDataFromIntent and GetView cast every result of getSerializableExtra and findViewById, and each cast is wrapped in another pair of parentheses. Two places start a background task by passing new HashMap[] { param } to execute: the Estimate task in submitEstimate and the getOrderInfo task near line 250. None of this is wrong. It is just noise that makes a reader stop and look for a reason that isn't there.

For each of these forms I need to be sure the plain version means the same thing. In Java, == and ! bind tighter than || and &&, so the bare conditions evaluate in the same order and short-circuit the same way. The early return still fires if any one rating is zero. The null check still guards isEmpty(). A cast applies to the whole method invocation that follows it, so (TextView) findViewById(R.id.x) casts the returned view just as before, and an assignment doesn't need the outer parentheses.

The execute calls need a little more care. The tasks probably extend AsyncTask, or something with a varargs execute, and param is already a HashMap, since it is placed into a HashMap[]. Passing it directly lets the compiler build the one-element array, so the task gets the same array with the map at index 0. I'll check that Estimate and getOrderInfo, through EstimateServiceImpl and its sibling, still read params[0] and nothing more. The compiler may now give an unchecked generic-array warning at the call site where the explicit raw array gave a raw-type one. That is acceptable, and SubmitorderActivity already calls execute(params) this way.

I'm not going to turn this into a wider refactor, such as changing the field names, the GetView/GetDataFromIntent pattern or the way the signed parameter strings are assembled. The MD5 parameter expressions in this file stay exactly as they are, including their order and toLowerCase(). A purely mechanical cleanup is easy to review line by line, and mixing in real changes would hide them.

The same cleanup applies elsewhere: MyOrderInfoPsgActivity, StaListActivity, MainActivity and SubmitorderActivity. There, StringBuilder chains become + concatenation. That needs one check: with count_insure + getString(R.string.fen), the left operand is numeric and the right is a String, so the result is string concatenation and not addition. For the sign strings, concatenation keeps the same operands in the same order, so the digest input doesn't change. I'll leave MyOrderInfoPsgActivity's existing logic alone. It still calls finish() and then dereferences passenger. That is out of scope for a formatting pass and should be raised separately.

Since behaviour shouldn't move, the useful tests pin down what must stay fixed. submitEstimate should return without starting a request when any one of the three ratings is zero, and proceed when all are non-zero. The passenger list should be shown only for a non-null, non-empty result. Both tasks should receive exactly one map whose entries match what was built. On the SubmitorderActivity side, a test that the sign string and the insurance-count label come out the same for fixed inputs would catch any precedence slip in the concatenations. Beyond that, a clean compile and a quick pass through each screen should be enough.